Across the payment code, parameters and fields have vague or misleading names. Examples are a URL parameter called `str`, an order field called `payRequest`, and a device-info string called `Log`. The names should say what they hold so readers can follow the payment flow. Behaviour must not change.

In the H5 union-pay activity's WebViewClient, `shouldOverrideUrlLoading` takes its URL as `str`. If `UrlUtil.isValidUrl` rejects it, the method fires an ACTION_VIEW intent. Otherwise it defers to the superclass. The name `str` hides that the value is a URL that is checked, parsed and forwarded. Renaming it to `url` is purely local. The parameter isn't reassigned, so every use in the body just switches to the new name. The existing comment about `ActivityNotFoundException` stays accurate, and the unhandled-scheme behaviour stays as it is. Making it safe against that exception would be a separate change, not part of a rename.

This is one piece of a wider naming cleanup. Other pieces include `payRequest`→`orderInfo` in PayTaskRunnable, `payManager`→`controller` in PayOrderHandler, and the local `Log` there, which also shadows a familiar class name. The cross-file ones matter most, such as `loginHelper`→`queryPresenter` and `PayPresenter2`→`PayQueryPresenter`, because every reference has to move together. The build catches any missed reference, so no new test is needed beyond compiling and a quick check of the WebView redirect path.